In the order-payment-state screen, the private helper called `ensureLocationService` does not touch location at all. It only wires click listeners on the back button, the info-fee instructions link and the commit button. The name misleads anyone reading it. Rename it to say what it does, with no change in behaviour.

In this activity, `ensureLocationService` sets `this` as the click listener on `ll_back`, `tv_info_fee_instructions`, `btn_commit` and possibly more views. It is called once during setup, right after the order amounts are written into the text fields and just before `subscribePayDone()`. Nothing in it checks or starts location, so the name is simply wrong. The same misnomer appears across many activities, each hiding different work: listener wiring, bill display, fee submission, a dispatch-type check. That points to one sweep that gives each helper an honest name based on its body.

Here the body is pure listener wiring, so `setupClickListeners` fits. It also matches the name I'm using in the guest-up, income and take-guest screens. `bindListeners` is an alternative already used elsewhere, but I'd rather stay consistent with the payment-flow screens. The method is private, so only its single call site in this file needs updating. The order of calls stays the same. No test is needed beyond compiling and confirming the three buttons still respond.